The progress-animation code in DeleteGroup and several other panels keeps the current status text in a field or local named `tempstring`. That name says nothing about its purpose. It should have a descriptive name across all these panels, so the shared animation pattern is easier to read and maintain, with no change in behavior.

In DeleteGroup, `showProgress` stores the incoming text in the field `tempstring` and resets `counter`. It cancels any existing `timer` and schedules a `TimerTask`. That task sets `status` to the text plus one, three or five dots depending on `counter % 3`. The anonymous task reads the field, not the parameter, though a final local would serve here just as it does in QuotaSetting. Only its name is the problem. The same pattern, with the same vague name, appears in QuotaSetting (as a final local), RebuildVolume, ExpandVolume, ModifyGroupMember, DeleteUser and CreateNewGroup.

I'll rename it to `progressMessage` everywhere, keeping each panel's current structure. I considered pulling the dot animation into a shared helper, but the dot counts differ between panels (some use `% 4` with zero to three dots), and that is a bigger change than a rename. Other references to `tempstring` in these classes still need a look so none are missed; the compiler will catch any that are. No behavior changes, so a test only needs to confirm the status text still ends with the same dot sequence on each tick.